Several instrumentation tests need a second member on "another phone": a separate room repository signed in as that user, connected, and listing a given room. Each test builds this by hand with the same steps and the same comment about a racing refresh. The setup should live in one shared place so all of these tests use it the same way.

Today LiveVideoTest creates a RoomRepository for bob by hand from app.api and app.scope, calls setAccount with AccountRealtimeMode.APP, and waits on the screen for "bob connected". It then runs refresh and waits until the hall appears in the rooms list. RoomsTest, ConnectedPagesTest and RoomActivitiesTest repeat the same sequence and the same comment, differing only in wait labels. The race in question is that the refresh made on connecting may supersede ours, which is why each copy waits for the room to be listed. Having four copies means a fix to that race would have to be made four times.

Accounts already holds the app, run, and a settle helper, so I'll give it an anotherPhone(user, room) that returns the connected RoomRepository. The waits then go through settle rather than Screen, so callers no longer pass a screen. In LiveVideoTest that removes the RoomRepository import, though AccountRealtimeMode is still used elsewhere there. The join call and the later waits stay as they are. The tests themselves are the check: each should still see the member join the room afterward.